In the application list adapter's row code, a local TextView named `data` hides the adapter's data list field. A comment has to warn readers that `data` means the TextView from that point on. Rename the local so the list field stays visible and the code reads without the warning. Row behaviour must stay exactly the same.

In `getView` of `AdapterApplicationList`, I look up the data-directory TextView, `tvRowApplicationDataDirInput`, and store it in a local called `data`. The class also has a field named `data` holding the list. The local shadows that field, and the comment above it concedes that later uses of `data` refer to the TextView. That is a trap: anyone who later reaches for the list inside `getView` will get the view, or a confusing type error, instead.

The fix is to rename the local to `dataDir`, which matches the resource id and the `getDataDir()` getter it is filled from. I would rather rename the local than the field, because the field may be used elsewhere in the adapter and a local rename stays within this method. Besides the declaration, the only use I need to change is the `setText(itemApp.getDataDir())` call. Once the shadowing is gone the comment is obsolete, so I drop it. Nothing about the layout or the displayed values changes, so the existing row rendering should look the same. A quick check that the data-dir field still shows `getDataDir()` is enough.